The credit certification entry on the open-loan screen opens the page from the old certification link setting. That link is being replaced by a credit redirect URL that the app's config now supplies, so the entry can open the wrong page. Both click handlers for this entry should use the new URL. When that URL is empty, they should keep showing the existing "refresh the page" message.

In this activity, two click listeners open the credit certification web page. Each one first checks whether AppConfig.renhangCertUrl is empty. If it is, the listener shows the toast "链接获取失败 请刷新页面". Otherwise it builds a Bundle with web_activity_link set to that URL, web_activity_title set to R.string.rh_cert, and showRight set to true. The config now exposes AppConfig.creditRedirectUrl as the source for this page, so both the emptiness check and the link passed to the web page have to read that field. If only one of the two were switched, the toast could appear while a valid link exists, or a stale link could be opened.

I'm keeping the change as a simple field swap in both listeners rather than pulling them into a shared helper. Both handlers read AppConfig at click time, and the title, the showRight flag and the toast text stay the same. I still need to check where creditRedirectUrl gets populated, and whether renhangCertUrl is still read anywhere else or can be dropped. A test should confirm two things for each entry: an empty creditRedirectUrl shows the toast, and a non-empty value is passed through as web_activity_link.